The Robolectric photo tests (photo share, viewer, zoom) advance the main looper with a java.time.Duration-based call, which probably does not build or run cleanly against the project's test setup. They should build and run again, advancing the looper by the same amounts of time.

These tests advance the main looper through ShadowLooper.idleMainLooper(Duration.ofMillis(...)). PhotoShareTest and the viewer's idle helper step 300 ms per pass, with a short Thread.sleep(30) between passes so background work can finish, and the zoom test idles 500 ms after each double tap before checking the zoom level and the photo's scale and translation. The trouble is probably the java.time.Duration dependency: either the Robolectric version in use lacks that overload, or java.time does not fit the project's API level or toolchain. Rather than changing the Robolectric version or adding desugaring, I use the long-plus-TimeUnit overload, which takes the same amounts in milliseconds and adds no extra dependency.

The amounts stay exactly the same: 300 ms in share and viewer, 500 ms in zoom, and the loop counts and sleeps are unchanged, so the timing the assertions depend on does not move. The Duration import goes and java.util.concurrent.TimeUnit comes in. Other tests that idle the looper may use Duration too and still need a look. Success means these tests compile and pass as they did before.